The trim-with-timeline screen for editor clips is out of step with the code around it. The edit-clip state manager now exposes its frames, trimming state, processing flag and playback provider as properties. The trimming state has renamed fields. Clip type checks are now calls. The shared button row, scrubber marker and touch-blocking modifier have new names. The screen needs to build and work against all of this again. Its scrub, drag, save and cancel logic also sits in long inline lambdas that cannot be tested alone, and that logic should become separately testable.

Right now the composable reads its data through getter calls on `EditClipUiStateManager`: `getTimelineFrames()`, `getTrimmingUiState()`, `getProcessing()` and `getPlaybackManager().positionFlow`. The manager has been reworked into an injected, activity-retained class. It exposes `playbackProvider` and reshapes `TrimmingUiState` so that it carries `index`, `maxDuration`, `positionMsOnIxdenex` and `lastUpdatedTime`. `Clip.isImage` and `isVideo` are now functions. `BottomActionButtons`, `ScrubberIndicator` and `blockClickThrough` have been renamed to `CancelSaveButtonsRow`, `ScrubberCursor` and `interceptTouches`. The screen has to follow all of these changes, or it stops compiling.

The larger problem is structural. The scroll-to-seek and scroll-stop handling, both handle-start callbacks, both handle-drag bodies, the drag-end preview-then-seek sequence, save and cancel are all inline lambdas inside one composable. None of them can be exercised without the UI. I want each one to become a named handler that takes the state it mutates as `MutableState`, plus the scope, `lazyListState` and manager: scrub start, scrubbed, left and right drag start, start and end handle drag, drag end, and save/cancel-and-close. The call site then reads as wiring. I pass the states rather than values so the handlers see live values, which is also what the lambdas did through closure. The start and end drag handlers also need `density`, and the drag-end handler needs `midPointDpOffset`. Those parameters are probably for converting between px and dp inside them. `isValidTrimDuration` has to become `internal` so the extracted drag handlers can call it.

Save changes meaning slightly. Before, it passed the raw offset plus cursor minus start into `saveTrim` along with start and end. The save helper instead computes the cursor relative to the start, caps it at one below the trimmed duration, and clamps the result into the range from the offset to the offset plus the duration. It then sends a `SaveTrim` action through `trigger` and pops the back stack. Cancel moves out in the same way and takes the `initialStartTimeInIxdenex` state. The dispose effect calls a release helper instead of `onRemoveOrDestroy`. The save helper is `suspend`, so `onSave` must run inside a coroutine. `TrimBar` already launches its callbacks on `Dispatchers.Main` so the back-stack pop happens there, and I need to confirm that this covers both paths.

The playback feed now comes from `playbackProvider.playbackState`, mapped to milliseconds, and I still need to confirm which field of that state really holds the playhead. The frame width that the px/ms multipliers derive from now reads `TimelineDimens.handleSize`. I should check that this size matches the rendered frame width. If it does not, every px/ms conversion drifts.

Several edge cases must survive unchanged. With no frames, both multipliers stay 0 and the early return keeps scrolling inert. The cursor-update guard on `maxTimePerFrame > 0` must stay. The start drag clamps into 0..end. The end drag clamps only at the start, and its upper limit comes from the media length for videos and from 30000 ms for other clips. Drag end must still stop the scroll and then preview before it seeks.

Tests should cover the save position math with the documented example: start 1000, end 4000, cursor 5000 and offset 200 give 3199. They should also cover a cursor before the start, which should clamp to the offset. For the drag handlers, a test should show that an over-long video trim is rejected while an image at exactly 30000 ms is accepted. Another should check that a drag with zero multipliers leaves the times unchanged.